Dialog handling (dismissing the progress dialog, showing alerts, rounding corners) sits in the general app utilities class, mixed in with unrelated helpers. Callbacks across activities and fragments should use a dedicated dialog utilities home, so dialog behaviour is easier to find and maintain.

Right now the scan-completed listener in the picture hide flow broadcasts the scanned URI, then closes the progress dialog through the fully qualified com.bramerel.vip.utils.AppUtils.dismissDialog(), and finally posts the UI update with runOnUiThread because the scan callback is not on the main thread. The cause is organisational: dialog helpers live in a catch-all AppUtils. I am moving them into a DialogUtils class in com.dorsalio.vip.utils and importing it, rather than keeping a fully qualified call or leaving a forwarding method in AppUtils. That way every call site names the new home directly.

The call order and the thread do not change, so dismissal still happens off the UI thread before the post. Whether dismissDialog copes with that needs a look. Every other dismissDialog, showAlertDialog and setCornerRadii caller must switch as well, such as the music, query, search-result and cover callbacks. A test should check that the dialog closes after a scan and that the broadcast still goes out.